ViewPagerAdapter carries redundant casts that add noise and lint warnings. The parameter name `o` is cryptic, and its views are cast to ViewPager just to call addView/removeView, which ViewGroup already provides. Tidy it up without changing behaviour, so the adapter stays easy to read and maintain.

Right now isViewFromObject casts `o` to View before comparing with `==`. That cast buys nothing, because reference equality between a View and an Object needs no cast. I'll drop it and rename the parameter to `object` to match destroyItem and the PagerAdapter signature. In instantiateItem and destroyItem the container is cast to ViewPager only to call addView and removeView. Both are ViewGroup methods, so I'll call them on the container directly.

One cast I'm keeping is in the getView call inside instantiateItem. The abstract getView(int, ViewPager) signature needs a ViewPager there, and the existing comment about the adapter only being used with a ViewPager still applies. The (View) cast in removeView stays too, since removeView takes a View. Behaviour should be identical. A simple check that pages still get added, recognised and removed while paging is enough.